The CustomWebView widget cannot actually be used. Almost all of its methods, including loading a URL, reloading, getting the settings or the inner WebView, setting a chrome client, showing progress, handling failures and destroying, are declared native and have no Java body. The new discover (article) tab needs this widget to host a server-delivered page. That page is fetched by POSTing parameters and then talks to the app through the JS bridge. The widget should load pages, show a progress bar and a tappable retry view on failure, and clean up when the screen is destroyed.

In CustomWebView, only a few methods are plain Java today: the constructors, setWebViewClient and setHeader. Everything else is a native declaration with no Java body. That covers getWebViewSetting, setWebChromeClient, getWebView, both loadUrl overloads, loadNorUrl, reload, doFailEvent, resetProgressBar, loadData, loadDataWithBaseURL, initWebViewSetting, initWebView, canGoBack and onDestroy. I don't believe anything supplies these at runtime, so a call probably ends in a link error. That includes initWebView, which the constructor path probably relies on. The new ArticleFragment calls getWebView, setWebViewClient, setWebChromeClient, loadUrl(url, data) and onDestroy, so the widget has to work for that tab to exist at all.

I'll write each method in Java against the fields the class already has: customWebView, progressBar, progressView, failView, header, originalUrl, useFailView and webViewClient. initWebView builds the inner WebView, choosing one of two helper subclasses depending on whether attrs is null. It adds a horizontal ProgressBar about 3dp tall with a max of 100 and inflates R.layout.wellebex_frame_fail as the hidden fail view. It then applies the settings: JavaScript and DOM storage on, utf-8, wide viewport, overview mode, no zoom. Last, it installs a default chrome client and a default WellebexWebViewClient. The helper classes are referenced by names like CustomWebView$1 through $6, and their naming is unclear. I still need to check that each exists and takes the constructor arguments I pass. I also need to check that the fail layout resource exists.

For the POST variant I could use WebView.postUrl. But the page code arrives as a BaseJSONObject, and the request has to carry the app's REST headers and security config. So I'll go through the existing network stack: CloudUtil.ajaxPost with BaseRequestManager.getRestRequestHeader(true), any custom header merged on top, and BaseRequestManager.getBaseSecurityConfig(). The CommonCallBack wraps CustomWebView$5, which probably renders the returned HTML through loadDataWithBaseURL on success and calls doFailEvent on error. Reusing the stack keeps the server contract in one place.

Edge cases. A null header becomes an empty HashMap for plain loads, and null data becomes an empty BaseJSONObject. Both loadUrl overloads record originalUrl and hide the fail view first. The plain overload also makes the WebView visible, and the POST overload shows the progress view. doFailEvent always hides progress, but it only swaps in the fail view, with a retry click listener carrying url and param, when useFailView is set. resetProgressBar hides the bar at progress 100 or more. It ignores speed. loadNorUrl encodes with Uri.encode but keeps the characters ":/?&=#%+,;@!$'()*~", so already-encoded sequences and query separators survive. onDestroy tolerates a null webViewClient, stops loading, and removes child views before calling destroy on the WebView. The fragment calls it only when its bridge is non-null.

Other pieces have to move with this. setWebChromeClient wraps the caller's client in CustomWebView$4, presumably so progress still reaches resetProgressBar. WellebexWebViewClient needs real bodies too: it keeps http, about: and javascript: URLs in the WebView, hands other schemes to the system, and blocks network images until the page finishes. Other widgets with the same problem, such as MultiWheelDialog, get the same treatment.

Tests should check the following. loadUrl(url) hides the fail view, shows the WebView and passes an empty map when no header is set. loadUrl(url, data) merges custom headers over the REST headers and substitutes an empty object for null data. doFailEvent leaves the fail view hidden when useFailView is false. Progress at 100 hides the bar. loadNorUrl preserves the reserved characters. onDestroy runs without a client and leaves no child views.